The sparring evaluation popup crashes when the server response has no result, no simsEvalVo, or no simsEvalTagList. This happens both when loading tags and when showing an existing evaluation. The popup should handle these missing fields: hide the tag list, show whatever content is present, and not crash on incomplete server data.

In SparringPop, two network callbacks read nested fields with a mix of safe calls and force-unwraps. In the first, the tag check ends in `?.isNotEmpty()!!`. When result, simsEvalVo or the list is null, the safe-call chain yields null, and `!!` throws. Then `tvResult.text` is set through `result!!.simsEvalVo!!`, which throws when result or simsEvalVo is null. In the second callback, `simsEvalTagList!!.isNotEmpty()` fails whenever the list is absent. The list is probably optional on the server side, since there are already else branches that hide rySelect.

The fix is to compare the safe-call chain with `== true`. A null then counts as "no tags" and goes to the existing GONE branch. I prefer this to wrapping each block in `let` or using an `orEmpty()` fallback because it keeps the structure and the comments as they are. For the text, a plain safe-call chain assigns null, which clears the TextView. That is acceptable; tvResult still becomes visible. A test should feed responses with a null result, a null simsEvalVo, a null list and an empty list. It should check there is no crash, that rySelect is hidden, and that non-empty lists still show and, in the read-only path, are marked selected.